Two things are lost between app launches today. Once the user dismisses the emergency notification, it returns on the next launch. The log-in page also cannot suggest the email the user last signed in with. The app should remember, across launches, the last email used and when the emergency notification was dismissed. The user should not see a dismissed notice again until its content changes.

REService currently builds the per-application pieces from the application context: the session manager, the filtered webservice bridge, the response filter and the image URL builder. Nothing in it keeps user-level settings that outlive the process. The session's emergency notification sits only in memory, so dismissing it lasts only until the app restarts. I want one preferences object owned by REService, since the controller and the account service already reach everything through it. It should be created in the constructor with the wrapped context and exposed through a getter.

The session needs the preferences too. Its emergency-notification getter hides a notification whose content_updated_time_epoch is no later than the stored dismissal time. I hand the preferences to modelManager.getSession() at construction instead of making Session look them up itself, which keeps the model free of Android context. Session allows preferences to be null before injection and then hides nothing. Tests should check that a dismissal time at or after the update time hides the notification, and that a later update shows it again.